The binding class for the file screen exposes its views as single-letter fields (a through g), so code in FileFragment reads like `.g.setTextColor` and `.c.setVisibility`. It is hard to tell which view is the picture tab, the audio tab, the underline or the lock button. The fields should have descriptive names that match their roles, so the tab-switching logic is readable and maintainable.

FragmentFileBinding currently holds a StkEvent1Container, four ImageViews and two TextViews named a to g. The only way to learn what each one is comes from how FileFragment uses them. There, a goes to EventStatProxy.statEvent1. The g/d and f/c pairs are the tab text and tab underline that clearSelection dims to #80FFFFFF at 15sp and hides, and that the click handler restores to white at 24sp. Branch 2131297975 selects f and c, which I take to be the audio tab. b and e only get click listeners, and I read them as the add-album and file-lock buttons. From that I pick eventContainer, ivAddAlbum, audioTabLine, filePicTabLine, ivFileLock, audioTabText and filePicTabText.

I rename the fields and the constructor parameters together and keep the constructor's parameter order exactly as it is. The caller that builds this binding passes views positionally, so any reordering would silently cross-wire them. That caller probably needs checking. FileFragment has to switch every access to the new names. Sibling bindings such as FragmentFormatBinding, FragmentAudioBinding and ActivityVideoGifBinding get the same treatment, and their users need updating as well. A test should confirm that picking either tab styles only its own text and underline.